The Notes check in the course resource test is flaky. It looks up the subject list as soon as the screen is launched, but that list lives in the page's fragment, which may not exist yet. The test should wait for the list reliably and then run its checks.

Right now the test launches CourseResourceActivity and at once calls findViewById for subject_recycler. It stores the result in subjects and only then waits for "Quantitative Aptitude" and "Static GK: National Parks Notes". The recycler sits inside a fragment that can attach after the activity starts. So the lookup can return null, and holds(subjects, …) then fails or throws inside the waitFor instead of simply retrying.

I'll move the lookup inside the waitFor lambda. Each poll calls findViewById again, uses ?.let to call holds only when the view exists, and compares the result to true, so a missing view counts as not-ready rather than an error. The shows() check on the notes title stays in the same condition. After the wait, the existing subjects lookup runs once the fragment is there, so the later assertions, such as the one that Reasoning is absent, keep working unchanged. A short comment explains why the lookup is repeated.